The hot-forum feed requests extra pages when it shouldn't. Whenever the list settles at the last item, the next page is requested, even while a previous request is still running and even after the server has reported that nothing more is available. Quick flicks at the bottom can therefore skip pages or fire duplicate requests, and the footer keeps flipping to "loading" at the end of the feed. Also, showing a cached entity that has no feed list crashes. Paging should fire once per page and stop cleanly at the end.

Right now the scroll listener does one check. When the state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals infoFlowAdapter.getItemCount(), it increments page, calls loadData(), and sets footer state 1103. It doesn't know whether a request is already running. The footer states 1104 and 1105 mark "more available" and "no more", but they are written only to the adapter and never read back. So if the user stops at the bottom twice before the first response comes back, page gets bumped twice and a second request goes out while the first is still running. After the end of the feed, each idle scroll at the bottom still sends a request and puts the footer back to loading.

I'll add two fields to the fragment: a loading flag, and a hasMore flag that starts true. loadData() sets loading to true before it enqueues. The place to clear it is the callback block that already runs after every outcome, the one that stops the swipe-refresh spinner. That way success, failure and error all reset it, and I don't have to repeat it in each branch. I could infer hasMore from the adapter's footer state, but that would mean reading UI state through an adapter API I'd have to check. It's simpler to set hasMore right next to every setFooterState(1104/1105) call. That means the page-1/next-page branch in the response handler and setLoadStatus, where 10 or more items means more and 0–9 means none. Once both flags exist, the scroll condition also requires !loading && hasMore.

Pull-to-refresh and the scroll-to-top refresh probably reset page and call loadData() again. loading stays consistent because the same method sets it. hasMore gets rewritten by the next response, so a refresh after reaching the end brings paging back. A refresh started while a page request is in flight still shares the single flag. I'm accepting that, because whichever request finishes first clears it. In updateAdapter, which shows cached data, data.getFeed() can be null and currently throws. I'll treat null as a count of 0, which marks the list as finished. I'll also update the doc comment so it only requires data to be non-null.

Tests should cover these cases. Two idle-at-bottom events while a request is pending should give exactly one increment of page and one request. After a response that sets footer 1105, an idle-at-bottom event should send no request. After a failed request, paging should be allowed again. updateAdapter with a null feed should not crash and should leave hasMore false.